The discount entry form misbehaves in several ways. If a user changes category while a brand list is still loading, the late reply can attach brands to the wrong category. Entering just "." as the price crashes the screen. Saved entries carry the brand id where the brand name belongs. When Done is pressed and the submit fails, the user stays on the form, but the list of entries is not resized or refreshed. Pressing Done again then adds the same entry a second time. The form should stay consistent and should not crash or duplicate entries.

Today the category picker reuses a single `BrandsForDiscountLoader`, created once and kept in `brandLoader`. The reply handler recognises it by comparing the loader to `brandLoader` and adds each parsed brand to `currentType`. The comment there even says the response goes to whatever `currentType` is when the reply arrives. If the user picks category A and then category B before A's reply lands, A's brands end up as subtypes of B. With one shared loader I also cannot tell which reply answers which request. So I want a fresh loader per request, stored in `brandLoader`, and I want to remember the type it was sent for in a new field, `brandType`. The reply handler should match any `BrandsForDiscountLoader`. It should return early if the replying loader is no longer the current `brandLoader`, and it should add subtypes to `brandType` rather than `currentType`. Reusing the loader and cancelling earlier requests might also work, but I don't know whether the loader supports cancelling. A new instance per request plus an identity check is simple and local.

The price parsing in both `saveRebate2` and `saveRebate` calls `Double.valueOf` on any non-empty string. The input probably allows a decimal point, so a lone "." gets through `StringUtils.isEmpty` and throws a `NumberFormatException`. I'll catch that exception and leave `price` at 0. The existing `price == 0` branch then handles it as it does a missing price. In this screen that seems right to me: an unparseable price is treated as no price, and it still reaches the same zero-price check the doc comment describes.

Both save paths call `r.setBrand(brandId)` and then `r.setBrandId(brandId)`, so the brand field holds the id twice. The brand field should get `brandName`. The same mistake is in the sibling rebate activity and gets the same fix there.

The bigger flow bug is in Done. `saveRebate2` is documented as skipping the list resize and refresh, on the assumption that submit follows straight away and the user leaves the screen. But a failed submit keeps the user here. The entry is in `rebates`, yet the list view's height and adapter are stale. The form fields also still hold the entry, so a second Done runs `saveRebate2` again and appends a duplicate. I'll make `saveRebate2` resize `rebatesListView` to `item_height * rebates.size()` and call `adapter.notifyDataSetChanged()`, matching what `saveRebate` does for Next. In the Done branch that goes straight to submit, I'll call `nextRefresh()` before `submit()`, so the form is cleared as it is after Next. A second Done then probably finds nothing picked and goes to the drop-entry dialog rather than re-adding. I need to check that `nextRefresh` doesn't also touch `rebates`. I'll update the doc comment on `saveRebate2` so it no longer claims the resize is skipped.

Edge cases: a brand reply arriving after the user switched to a category with subtypes is dropped only if a newer brand request replaced it. If none was sent, the reply still lands on `brandType`, the type it was asked for, which is the correct place. I'll check that nothing else compares against `brandLoader` expecting it to be long-lived.

For tests, the failed-submit flow should be pinned down. After returning to the form, the list height should equal one `item_height`. Tapping Done again should leave `rebates` with size 1. A case for the "." price would also help, to assert there is no crash.